Some Base64 calls pass bare integer flags, such as 0 for default encoding and 10 for URL-safe without wrapping, and comments exist only to say what those numbers mean. Readers have to decode the numbers. The calls should show their encoding mode directly, with no change in output.

In DispatchListener, the message params are built by encoding the target byte array with Base64.encodeToString(bArr, 0). A comment explains that 0 is Base64.DEFAULT and that it inserts line breaks. Right after that, length is compared against 10000. Bodies under that size go inline as "body", and larger ones go only as an MD5 digest. TaskRunnable has the same problem: it passes 10 for URL_SAFE | NO_WRAP when storing "rs". Using the named constants lets the code say this itself. The comments can then drop the explanation of the flags and keep only the useful part, which is that DEFAULT wraps lines and the 10,000 limit counts raw bytes, so 9,999 bytes still become about 13,300 characters.

This is a change in readability only. Base64.DEFAULT equals 0, and URL_SAFE | NO_WRAP equals 10, so the encoded bytes and the threshold stay the same. I'm not touching the encoding mode or the inline limit. A test should check that a body just under 10000 bytes is still sent inline as the line-wrapped DEFAULT output, and that the stored "rs" value contains no line breaks, '+' or '/'.